When `multiSign` fails partway through, the output stream it was given stays open. This can happen on a bad owner password, a missing "SC" security provider, a certificate problem, or an error inside `signDetached`. The exception reaches the caller, but the stream is only closed after a successful signature. When the output is a file or network stream, this leaks handles and can leave a half-written target locked. The method should always close the output stream it owns, whether or not signing succeeds, and should still report the original failure to the caller.

Right now `multiSign` does all of its work in one straight line. It loads the key and certificate from `certInfo.getPdfSignCertUtil()`, opens a `PdfReader` with the owner password, and creates an append-mode stamper on `out`. It sets up the appearance and builds a `PrivateKeySignature` against the "SC" provider. Then it calls `signDetached`, and only after that does it flush and close `out`. The method is declared `throws Exception`, and almost every step in it can throw: reading the encrypted PDF, looking up the provider, computing the signature. Whenever one does, control leaves before `out.close()` runs.

The cause is simple. Closing the stream is part of the success path, not part of cleanup. The method already treats closing `out` as its own job, since it closes it on success. So it should close it on failure too. Otherwise the caller gets a leaked stream in exactly the cases where it is least likely to expect one.

I'll wrap the whole body in try/finally. The flush stays inside the try and the close goes into the finally. I'm choosing try/finally over try-with-resources because `out` is a parameter, not something this method opens. Try-with-resources works on a resource declared for that statement, usually a local variable, so for a parameter finally is the simplest fit. I'm keeping `flush` in the try on purpose. Flushing after a failure would push a partial, invalid document, and `close` will write out whatever is buffered anyway. I won't catch or wrap exceptions: the `throws Exception` signature stays, and callers still see the original error.

There is one edge case. If `close()` itself throws inside the finally while an exception is already in flight, the close exception replaces the original. I accept that for now, because the main goal is to stop leaking the stream. The stamper and reader are also never closed explicitly. `signDetached` probably closes the stamper itself on success. On failure the reader's memory is only released by garbage collection. That's worth a look, but it's beyond what is asked here. Callers that close `out` themselves will now close it twice. For ordinary streams a second close does nothing, but any callers that keep using `out` after the call should be checked.

A test should pass in an output stream that records whether `close` was called. It should then force a failure, for example with a wrong owner password or a digest algorithm the provider doesn't support, and check two things: the original exception reaches the caller, and the stream was still closed. A second test should run a successful signing and confirm the stream is closed and holds a complete signed PDF. That shows the happy path still works.